The debug statistics list sometimes shows the wrong id, sid and name on rows that have no events. When a row view is reused while scrolling, the previous row's values stay visible. Rows without events should show blank fields so the debug screen stays accurate.

In onBindViewHolder of DebugStatisticsAdapter, I read the "events" array from each item. Only when the array exists and has at least one element do I set idText, sidText and nameText from the first object. Otherwise the holder is not touched at all, and the existing comment says so. Because RecyclerView recycles holders, a row with a missing or empty events array keeps whatever text the holder showed for an earlier position. That is the stale data people see.

The fix is an else branch that clears all three TextViews by setting their text to null, and a comment update to match. I considered skipping or hiding these rows instead. That would change the layout and the item count semantics, so blank text is the smallest correct change. When the first element is not an object, the optString calls through a null jsonObject already yield null, so that case already blanks the text. A test should bind a populated row, then rebind the same holder to a row with an empty or missing events array, and check that all three fields are empty.